The playlist source test stops at checking that a chosen source becomes the active one. It does not confirm that choosing a source takes the user to home, that "Modifier" on a playlist opens the playlist form, or that saving an edited playlist updates it in place rather than adding a duplicate. Extend the test so these user-visible behaviours are covered and regressions get caught.

On the sources route the test picks "Ma télé" and waits until its profile id is the active one. It then removes "Guide compressé" and checks after a restart that one source remains, still active. What happens on screen after the choice is never checked. The test also never reaches the edit path: "Modifier" on a playlist, and saving a playlist that already exists. If those broke, for example if the edit button went to the wrong route or a save minted a fresh id, nothing would fail. I'll assert the route is "home" right after the active id settles. Then I set the route back to "sources", click "Ma télé" and "Modifier", and expect "m3u". This happens before the removal, so the rest of the flow is unchanged.

For the edit save I won't drive the form through the activity again. At the end I build a fresh M3uForm and put the kept source into its editing value. I type the same name, playlist URL and guide URL, then save through the existing save helper. The assertion is that loadSources still holds exactly one source. That ties the save to the edited profile's id instead of a new one. The assertion is on the count, which is what users would notice as a duplicate. The class Javadoc needs all three behaviours added to its description.